When an action loads a private key from a BKS keystore bundled as a raw resource, the resource stream is never closed. The stream should always be released once the key is read or the read fails, so repeated key loads don't leak file handles or resources.

In this branch of ActionInvoker, the code opens the raw resource named by config.rawResId, makes a BKS KeyStore, loads it with the password, fetches the key by alias and returns it wrapped in PrivateKeyKey. The stream from openRawResource is never closed, neither on the return path nor on the many throwing paths: a wrong password in load, a missing provider in getInstance, or the null-key cast failure that the existing comment points out. Each call therefore probably leaks an open resource descriptor.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. That covers both the early return and every exception, and keeps the current flow, messages and exception types the same. Kotlin's use would also work, but it means reshaping the block around a lambda with a non-local return. Try/finally is the smaller and clearer step. The unused keystoreType local stays as it is. A test should check that the stream is closed after a successful load, and also after a failure such as an unknown alias or a bad password.